Batch jobs cannot be run end to end without the real native controller, because the calls that talk to it (setting up and freeing the native area, reporting a job's finish, forwarding its output) are tied into the main batch controller class. The container, the job processor and the output stream should reach those calls through one separate bridge. Then a job's full launch (class loading, properties, output, exit report) can run and be checked in a plain new VM.

Today the container calls static methods on BatchController for everything native. It gets nativeAreaAddr from initialNativeArea in start and hands it to destroyNativeArea in stop; that address stays 0 if start never got that far. It also calls finishExecJob both when a job is refused in STATUS_STOPPING and on the error return path. BatchController also calls its own finishExecJob when properties cannot be read. BatchApplicationProcessor, through finishExecJob, and BatchApplicationOutputStream, through sendSystemOut, depend on the same class. So any code that launches a job is bound to the native side.

I will move the native entry points into their own class, NativeBatchController, and point every caller at it. The shared constants stay on BatchController: RETURN_CODE_ERROR, the EXEC_CODE values and the TYPE_ERR used for the error stream. That keeps message and exit codes unchanged. A native stub left inside BatchController would not work, because the job logic would still share a class with the natives. The stop path must still pass the stored address even when it is 0. The stopping-status notice must still reach the controller, or the controller waits forever.

A test should start the bridge in a new VM with the batch service enabled and a temporary install root holding a sysconf file. It should check three things. First, the job's main runs in BatchApplicationClassLoader and sees both the sysconf and -D properties. Second, its output arrives. Third, it exits 0 with KDJE55003-I, while a missing main class exits 1 with KDJE55006-E.